In the word detail fragment, several local variables have confusing or misspelled names. There is `imageUtl` for an image URL read from preferences, `sharedPref2` for the settings preferences, `wordId2` for the argument used in the favorites delete query, and `modetemp` for the reversed language mode. They make the image-loading, favorite-removal and mode-building code harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same preference files, same keys, same query, same appended mode names.

The fragment has three spots where local names hide their meaning. The image-loading method reads a string keyed by `String.valueOf(aWordId)` from the `ImageGridActivity.IMAGE_KEY` preferences. It stores it in `imageUtl`, which is a typo for URL. If the string is non-empty and the view exists, it hands the string to Glide for `helperImageView` and clears `isNeedToUpdateImage`. It then opens a second preferences file, "PREFERENCES_KEY", as `sharedPref2` and reads the `SettingsEnum.IMAGE_SEARCH` flag, returning early when that flag is off. The favorites removal builds `wordId2` from `wordId` to fill the "wordbookID = ?" placeholder. The mode builder picks the reverse of the current `ModeLanguage` into `modetemp`.

None of this is a bug. The names just fail to tell a reader what the values are. The "2" suffixes are the worst part: `sharedPref2` reads like a copy of the image preferences, when it is really the app settings store. `wordId2` hides that it is the string argument bound to wordbookID. So I'll rename them to `imageUrl`, `settingsPref`, `wordbookIdArg` and `oppositeMode`. I'm not going further, for example by pulling the "PREFERENCES_KEY" literal into a shared constant or reworking the switch. That would touch other files and change more than a naming cleanup should. The odd "ANd" casing in the selection string is harmless SQL, and I'm leaving it alone to keep the scope tight.

Each rename stays inside its own block, so I only need to update every use within that block. For `imageUrl` that means the empty check and the Glide load. For `settingsPref` it is the getBoolean call. For `wordbookIdArg` it is the `selectionArgs` array. For `oppositeMode` it is the append call. None of these names shadow a field as far as I can tell from the surrounding lines, but I'll let the compiler confirm that. The ternary that chooses `MODE_MAIN_TO_ANOTHER` or `MODE_ANOTHER_TO_MAIN` stays as it is.

Since behaviour must not move, tests should check the existing outcomes. A stored URL for a word id should still load into the helper image view. An empty value should leave `isNeedToUpdateImage` set. A disabled image-search setting should still cause the early return. Removing a favorite should delete rows matching both the wordbook id and the language. The other-direction branch should append the opposite mode's name. A clean build plus the existing tests passing is the main check.